The magazine tests have no test that auto-lays out a mini album (2L size). Such a test has to open the mini albums' template screen and tap the first owned template. Today that is hard, because the templates test keeps those helpers private. The flow should be exercised end to end.

TemplatesTest already has helpers for template screens. myItem returns the first template in the grid shown after a download, looking in either the regular grid or the fourface grid, or null while none is shown. It is private, though, and there is no way to reach the mini albums. Boards have their own opener, which awaits "無料" on screen. I want MagazinesTest to pick a mini album, choose the list-style layout process and land in AutoLayoutActivity. So I'm widening myItem to package visibility and adding a static miniAlbums opener just above the premium boards opener.

The opener follows the boards pattern. It moves from productType(2) to SelectTemplateActivity and waits until the screen shows "無料" before handing the activity back. That way callers don't race the template list. Duplicating this inside MagazinesTest would scatter the template navigation, so keeping it here is better. The new test should pin down the whole path: pick three photos, select them, lay out, accept the cover font download, and end with a book holding three photos.